The main screen class has a pile of `(ViewGroup)` casts in front of every `findViewById(R.id.parent)` passed to `xd.recursiveLoopChildren`. This applies to the main layout and to each dialog: splash/blocked, close, check connection, update, share and the others. The IDE flags every one of these casts as redundant, and the `ViewGroup` import exists only to support them. I want these warnings gone so the file is easier to read and real warnings stand out. Every layout and dialog must still be walked exactly as it is today.

Today every call to `xd.recursiveLoopChildren` in this activity looks up the root view with `findViewById(R.id.parent)` and casts the result to `ViewGroup`. That happens on the activity itself and on each `Dialog` it builds: `dialog`, `dialog_CloseDialog`, `dialog_CheckConnection` and `showDialog_update`. The cast is the only reason `android.view.ViewGroup` is imported in this file. The helper probably walks the children of that root, applying whatever settings or text came in from the JSON handled nearby. I don't need to touch that behaviour here.

These casts are noise because both `Activity.findViewById` and `Dialog.findViewById` are generic in the return type. The compiler infers the target type from the parameter of `recursiveLoopChildren`. The file already depends on that inference elsewhere: `linear_splash = findViewById(R.id.linear_splash)` has no cast, so the compile SDK is clearly new enough to have the generic signatures. The lint "redundant cast" warnings are therefore accurate, and removing the casts changes nothing the compiler emits in a meaningful way.

I'm choosing not to change `recursiveLoopChildren` to accept a plain `View`, or to add an overload. That would touch another class for no gain, and its current parameter type already documents that it expects a container. Dropping the explicit cast and letting inference supply it keeps the contract where it is. I'm also leaving the `(ImageView)` cast in the Picasso `into(...)` call alone. It is the same pattern, but it's outside the scope of this cleanup, and I'd rather keep the change narrowly about the `recursiveLoopChildren` calls.

The one edge case worth thinking through is an `R.id.parent` view that is not actually a `ViewGroup` in some layout. With erasure, the compiler still inserts a checkcast to the inferred type at the call site. A mismatched layout would fail with a `ClassCastException` at the same point as before, so that behaviour doesn't change. A null result from `findViewById` also passes through unchanged either way, because a cast of null is still null.

Besides deleting the casts at all ten call sites, I remove the now-unused `ViewGroup` import. I need to double-check that nothing else in the file still refers to `ViewGroup`, for example layout params. If something does, the build will tell me immediately. No other source file needs to change.

There is no behavioural test to write for this, since runtime behaviour is meant to stay identical. What I should confirm is that the project compiles cleanly and that the redundant-cast inspections for these lines are gone. I should also exercise the main screen and each dialog once: the close prompt, the connection check, the update prompt, share and the blocked-app dialog. That confirms `recursiveLoopChildren` still receives a real container and applies its changes as before.